The view lookups across the app's activities and tests still cast every findViewById result by hand, as in (CollageView), (SeekBar), (LinearLayout) and (GridView). Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint warnings, and repeat the type that the field or variable already declares. The clutter should go everywhere, in the collage editor, photo picker, photo editor, creations screen and their Robolectric tests. Behaviour and view types must stay exactly as they are.

In the collage editor's onCreate, each widget is fetched with an explicit cast: collageView as CollageView, sizeBar as SeekBar, and the two local LinearLayouts for the frame and texture strips. The other three views, framePanel, texturePanel and drawPanel, are already assigned without a cast. That mix is what prompts the cleanup. findViewById now returns a type parameter bound to View, so the target type of the assignment fixes it. The casts do nothing except add noise and warnings.

I am dropping only the casts and leaving the declared types alone. That way the compiler still infers CollageView, SeekBar and LinearLayout, and calls like setOnTapListener, setMax and addView keep compiling against the same types. The risk does not change either. A wrong layout id still fails with a ClassCastException at the assignment, just as an explicit cast would. In the one spot where a cast might really be needed, a result used straight as the receiver of a method call with no assignment target, the inference has nothing to work from. None of these sites are like that, because every one assigns to a typed field or local. I keep the calls with no cast that already exist, such as findViewById(R.id.photo_empty).setVisibility(...).

The same edit applies in PhotoSelectionActivity, AdShareActivity and PhotoEditorActivity (BitmapFitView, LockableScrollView, ViewGroup), and in the Robolectric tests that fetch the GridViews. The other casts elsewhere in the project probably need the same look. No new test is needed. The existing tests that inflate these screens, read grid adapter counts and perform clicks should pass unchanged, which confirms nothing about the behaviour moved.